The job-based test classes tie their method names and class Javadoc to job numbers such as J05, J10 and J34. Examples are j05CreatesUpdatesRefreshesAndDeletesAProcess and "(J01-J06, J10, J11)". These codes mean nothing to a reader without some outside numbered list. They also go out of date whenever that list is renumbered. I want the test names and class comments to describe only the behaviour they check, with no job codes, so that test reports and the source read clearly on their own. The assertions themselves should not change.

Right now MiningProcessJobsTest names each test after a job code followed by a description. Examples are j01ListsAndFindsProcesses, j03CountsRecordRowsWithAndWithoutTheProcessFilters and j11ALaterSyncPublishesProcessUpdated. The class Javadoc also lists the codes it covers: "J01-J06, J10, J11". The sibling classes follow the same pattern. ViewAndKpiJobsTest has j07 through j22 and lists J07, J08, J15-J17 and J19-J22. GovernanceAndOperationsJobsTest has j33 through j40. UtilityJobsTest lists J23, J24, J25, J18 and J09 in its Javadoc. Another test class describes "the rules under the mining-process jobs (J01-J06, J10, J11)".

The problem is that these numbers refer to an outside numbering that nothing in the code explains. In a JUnit report, "j05..." tells a reader nothing the rest of the name does not already say. Worse, if the job list is ever regrouped, the codes become misleading with no compile error to flag them. The descriptive part of each name is already a readable sentence, so the prefix only adds noise.

My plan is to strip the prefix and lower-case the first letter of what remains. So j05CreatesUpdatesRefreshesAndDeletesAProcess becomes createsUpdatesRefreshesAndDeletesAProcess, and j11ALaterSyncPublishesProcessUpdated becomes aLaterSyncPublishesProcessUpdated. The Javadoc loses its parenthesised codes and keeps its plain description. Where a comment leaned only on the codes, as in UtilityJobsTest, I replace them with the topics they stood for: durations, formatting and theme, URL ids, filter cards and the exec dashboard. One alternative was to keep the codes in @DisplayName annotations or comments. That would hold on to the same meaningless references, so I drop them entirely. Another alternative was to rename the tests more freely. That would widen the change without benefit, because the existing descriptions already read well.

Some things need care. After renaming, method names within a class must stay unique. They do, because each description was already distinct. The test methods are probably not referenced by name from elsewhere. One thing I can see is that GovernanceAndOperationsJobsTest uses MiningProcessJobsTest.C and .E, which are constants and are not touched. I should still search the project for string mentions of the old names, such as in build filters or a test-selection config, and for any document that refers to tests by job code. Javadoc sentences have to stay grammatical once the parentheses are gone, as with "the rules under the mining-process jobs: process names, ...".

This is purely a rename. No bodies, helper methods, constants or assertions change. The create(...) helpers, the C and E UUIDs and the Kafka listener group "PJT_GROUP" all stay exactly as they are. Because nothing is reordered or regrouped, any test execution order the suite happens to rely on is still up to JUnit's default method ordering, as before. It could differ slightly now that the names sort differently. I should check whether any of these classes shares state between tests in an order-dependent way. ViewAndKpiJobsTest uses @BeforeAll and a shared processId, and GovernanceAndOperationsJobsTest compares metric rows before and after. Both are worth running in the new order.

For verification, I want the full suites for all five touched classes to run and pass with the same number of tests as before. I also want to confirm that no identifier starting with "j" plus digits remains in these test classes. Finally, a search for patterns like "J0" or "J1" in their Javadoc should come back empty.